The stored sign-in values in the tab program's preferences are encrypted with a key that follows from the preference name alone. Anyone who has a copy of the preferences can therefore turn them back into the password on any device. We want these values tied to the device that wrote them, with the key held by the device's key store. A copy of the preferences without that key store must not give back the password. Signing in and reloading saved settings on the same device must keep working. The Robolectric tests need a way to run this, since the test host has no device key store.

Today `DataEncryptionUtil.key` hashes the seed (the preference name) with SHA-256, keeps the first 16 bytes and uses them as an AES key. `encrypt` draws a random 16-byte IV from `SecureRandom`, runs AES/CBC/PKCS5Padding, puts the IV in front of the ciphertext and Base64-encodes the result. The IV is fresh each time, but the key depends only on a name fixed in the code. That is why a copied preferences file decrypts anywhere.

My plan is to keep the seed's role as the name and have it become an alias in "AndroidKeyStore". On first use, if the store has no entry for that alias, I generate an AES key there for encrypt and decrypt, limited to CBC with PKCS7 padding. After that I fetch it with `getKey(seed, null)`. The key store expects the padding named PKCS7, so the cipher string changes to AES/CBC/PKCS7Padding. The keystore also normally refuses a caller-chosen IV when encrypting. So I stop building my own IV, let `cipher.init` pick one, and read it back with `getIV()`. The output layout stays IV followed by body, so decrypt can probably still split off the leading bytes and pass them as an `IvParameterSpec`. That is why I keep that import. I prefer this to deriving the key from something more random but stored beside the data, because that would leave the same copy problem in place.

Edge cases need care. Values written under the old hashed key cannot be decrypted with a fresh keystore key. I still need to check how the settings loader handles a failing decrypt, so that it falls back rather than crashes. The same path runs when the keystore entry is gone. `KeyGenParameterSpec` needs API 23, so the minimum SDK still needs a look.

Robolectric has no AndroidKeyStore. The test-side software provider that already serves RSA key pairs also has to offer an AES `KeyGenerator`. That generator reads the alias from the spec and records the key so the store's `getKey` returns it, and `deleteEntry` must drop it. The client test base has to install that provider before the activity starts. The test should sign in and check the stored password. It should then delete the keystore entry, clear the `GlobalSettings` singleton, reload from the same preferences and assert that the password no longer comes back.